The goods-manager presenter in the presenter package is named GoodsManagerApi. The name reads like a raw network API, not a presenter, and it does not match its siblings CreateGoodsPresenter and RateChargePresenter. Every screen that uses it, including the game-account assignment activity, should refer to the presenter under a consistent presenter-style name.

In this activity, GoodsManagerActivity_Assign_Game_Account, the accountPresenter field is declared as GoodsManagerApi and is built with (this, this) next to CreateGoodsPresenter and RateChargePresenter. The class is a presenter that takes a context and a view callback, but its name hides that role. I'm renaming it to GoodsPresenter. Adding a wrapper or subclass would leave two names for one thing, so a rename is cleaner. The constructor arguments and the field name stay the same, so the way the activity uses the presenter does not change.

The rename has to reach every user of the class, or the build breaks. That covers the card-package, game-leveling, advertising-add, refresh and re-release activities, along with the class file itself, which probably needs renaming too. Some of those screens also get small local renames, such as initViews becoming initViews1. There is no new behaviour to test. The checks are that the project compiles, that no reference to GoodsManagerApi is left anywhere, and that this screen still loads its goods detail and submits as it did before.